The goods list item and its price helpers refer to colours, font weight and text decoration through short names like z_2.g, z_2.h, z_2.c, c0_2.m and k2.i_2.e. Nobody reading the code can tell what these are: the background, the discounted-price colour, the struck-through original price or the bold price text. That makes the screen hard to review or restyle. The goal is for every styling value here to be readable as the standard Compose value it stands for, with no change to how the list item looks.

Today G24GoodsListItem paints its Row background with z_2.g. GoodsListPrices gives the original tax-excluded price LightGray with k2.i_2.e as its decoration, written fully qualified and not imported. The discounted price gets z_2.h when data.isDiscount is true and z_2.c otherwise. GoodsPriceTaxIn sets its text to z_2.c with fontWeight c0_2.m. The meaning of e1.z_2, e2.c0_2 and k2.i_2 is unclear from their names, and that is the whole problem: a reader has to guess which is white, which is red, and which weight is meant.

From how they are used, I read them as Color.White for the item background, Color.Red for the discounted price, Color.Black for normal price text, FontWeight.Bold for the price weight, and TextDecoration.LineThrough for the crossed-out original price. I am naming the standard Compose constants directly. A new theme alias would only swap one indirection for another. LightGray already comes from the project theme and stays as it is. I am also dropping the e1.z_2 and e2.c0_2 imports and adding imports for Color, FontWeight and TextDecoration. Leaving the qualified k2.i_2.e reference would keep a dependency on that unclear name, so it goes too.

The same names show up elsewhere in the order feature: the G20 goods panel, the G26 payment dialogs and the CVV help dialog. In the G20 panel, i_2.c probably maps to TextDecoration.None, and in the CVV dialog z_2.l probably maps to Color.Unspecified. Those files need the same treatment so the module no longer depends on these names at all. Every mapping should still be checked against what actually renders. A screenshot test of G24GoodsListItem should pin a white background, a grey struck-through original price and a red discounted price when isDiscount is true. It should also pin black price text when isDiscount is false, and bold tax-included price text in both cases.